Several `@Override` annotations in MainActivity carry a trailing comment naming the class or interface being overridden, such as `// android.app.Activity` or `// com.google.android.gms.ads.AdListener`. The compiler already checks the override, so these comments only add clutter and go stale if a supertype changes. In BitmapFont, a local `char` array is named `context`, which is easy to confuse with an Android `Context`. I'd like both files tidied so the names and annotations say only what is true and useful. Nothing should change at runtime.

In MainActivity, every overriding method has a comment after its `@Override` that names the supertype. That covers the Activity lifecycle methods `onCreate`, `onPostResume`, `onResume`, `onDestroy` and `onPause`. It also covers the two anonymous `View.OnClickListener` `onClick` handlers in the rating dialog, and the `e()`, `a()` and `onAdFailedToLoad` methods of the anonymous AdListener on the interstitial. The annotation already makes the compiler verify each override, so the comments repeat information and nothing keeps them correct. I'll strip them and leave a bare `@Override`. The comments on the ad listener that explain behaviour stay, such as the per-listener guard on `alreadyIntentDone` and the note about when a reload happens. They carry real information.

The listener method names `e()` and `a()` are unclear, and it is tempting to rename or document them. They override methods on the ads library type, though, so renaming them would break the override. Commenting on their meaning would mean stating things I haven't confirmed, so I'm leaving them exactly as they are. I'm also not touching the logic inside any of these methods. This is a cosmetic pass, and mixing in a behaviour change would make it harder to review.

In BitmapFont, the two-element `char` array used to measure and draw single glyphs is called `context`. In Android code that name strongly suggests a `Context`, which misleads anyone reading `paint.getTextWidths(context, 0, 1, widths)` or `canvas.drawText(context, 0, 1, x, y, paint)`. I'll rename it to `chars` at its declaration and at every use. That includes the loop over codes 32 to 126, the extra space slot measured afterwards, and the space drawn before the texture coordinate pass. I'll make sure no use is missed, because a leftover reference to a real `context` field or parameter elsewhere in that class would likely still compile, just with a different meaning.

Nothing here should alter behaviour, so the check is that both files compile and the glyph widths and textures come out unchanged. An existing rendering or font-metrics test, if there is one, is the right thing to rerun. No new test is warranted for a rename and comment removal.